The data-binding classes override lifecycle methods under opaque names such as C0, E0, z0 and H0. Their comments refer to those names too, so the code is hard to read and review. It should use the meaningful method names that describe what each call does.

Right now this binding's constructor calls E0. E0 sets dirtyFlags to 0x1L under the lock and then calls H0. C0 reports whether dirtyFlags is nonzero, and z0 resets the flag to zero because the layout binds no data. The behaviour is fine. The problem is that nothing tells a reader that E0 is invalidateAll, C0 is hasPendingBindings, z0 is executeBindings and H0 is requestRebind. The comment in z0 ("the flag that E0 set") carries the same opacity.

I am renaming the overrides and the calls, not wrapping them with aliases. Aliases would leave two names for one operation. Because these are overrides, the base binding class probably has to change in step, and every sibling binding, including ones with variables that also call Q, now notifyChange, must move at the same time or compilation breaks. The comments that mention the old names need the same update. A test should check that a fresh binding reports pending bindings and that an executeBindings pass clears them.